Starting a voice recording has to reset the 26 waveform amplitude bars to zero. Today that reset hands `VoiceRecorder.amplitudes` a plain read-only Kotlin `List`, which no longer matches the concrete list type the amplitude state and its consumers expect. The reset should type-check and stay mutable.

In `StartVoiceRecordingJob`, the recorder sets the send mode and the start time, then assigns `List(26) { 0f }` to `VoiceRecorder.amplitudes.value`. Statically that value is only `List<Float>`. Nearby code is being tightened to concrete types, such as `ForwardDraft.messages` and the `Conversation` flow in `TimedRefresh`. The amplitude state probably now holds an `ArrayList<Float>`, likely because the waveform code appends to or shifts it in place, so a read-only `List` no longer fits.

I could cast the result, but that depends on how `List()` happens to be implemented and hides the type problem. I could widen the state's type, but that would spread to every reader. Wrapping the list in `ArrayList(...)` costs one small copy, keeps 26 zero entries, and gives each recording a fresh instance that no earlier session shares. The file also needs `app.UiScale` imported for other code in it. A test should start a recording and check that `amplitudes` holds exactly 26 zeros as an `ArrayList`. It should also check that a second recording does not reuse the first recording's instance.